On API 30 and above, the biometric enrollment intent gets its allowed-authenticators extra from a bare number with a comment beside it. That number is hard to check against the comment and easy to get wrong later. The extra should be expressed readably, with unchanged behavior.

Right now, when SDK_INT is at least R, `BiometricEnrollDialogListener` puts "android.provider.extra.BIOMETRIC_AUTHENTICATORS_ALLOWED" on the intent as the literal 32783. Only the comment "BIOMETRIC_STRONG | DEVICE_CREDENTIAL" says what it means. The value is right, since BIOMETRIC_STRONG is 15 and DEVICE_CREDENTIAL is 32768. Still, a reader has to do that arithmetic by hand, and nothing keeps the comment and the number in step. I'll build the value from `BiometricManager.Authenticators.BIOMETRIC_STRONG | DEVICE_CREDENTIAL` and drop the comment, because the code then says the same thing itself.

I'm choosing the androidx `BiometricManager` over the platform `android.hardware.biometrics` one. The platform constants exist only from API 30. They would work inside the R guard, but the androidx constants can be used without that restriction. The app probably already uses androidx biometric, but I still need to confirm the dependency is in the build. The only other edit is the import. The SDK guard and the fallback to general settings stay as they are. A test should check that on API 30+ the extra still equals 32783, and that below R it is not set.